The game flow controller no longer builds. The networking, menu, resource and settings classes it talks to now go by different class, field and method names, and the controller still uses the old ones. Examples are the network client it calls, the shared field holding the current game type, the player id and label accessors, the stock back/cancel menu commands and the soft-key commands on the main menu. The controller should compile against the current APIs and keep its behaviour: login, reconnect, server list, room joining, score updates, SMS, web links and dice screens should all work as they do now.

The controller sits in the middle of almost every flow. It sends requests through the network client, switches on the current game type to build the right table, finds players by id and name, shows dialogs with stock menu commands, and stores images and settings. Those collaborators now use new names. The network entry point is `ServerManager`, and the game type is `MainMenu.gameType`. The window holder is `Display2.game`, and `Packet` exposes `reset`, `readSetting` and `loadInt`. Every call site here that uses an old name fails to compile. The fix is to point each reference at the current member.

Most of it is one-for-one. `NetworkClient.*` becomes `ServerManager.*`. `Player2.x` and `getName()` become `playerId` and `getLabel()`. `MenuItem.STYLE_DEFAULT` becomes `backCommand` and `STYLE_OK` becomes `cancelCommand`. The main menu's `leftButton`, `centerButton` and `rightButton` become `leftCommand`, `centerCommand` and `rightCommand`. `DiceScreen` becomes `BetScreen2`, and the result dialog is shown with `showDialog4`. In `showScreenForState` the local parameter is still called `screenType`, but it has to be stored into `MainMenu.gameType`. I leave the parameter name alone to keep this change to reference fixes.

I could add forwarding aliases on the renamed classes so the old names keep working. That would leave two vocabularies side by side, and the other callers are already moving to the new names. So I update this file directly instead of adding shims.

A few spots are not plain renames, and I need to check each one. `showDialogWithText` used to call `connection.close()` directly. I plan to call `ServerManager.disconnect()` instead. That probably also tears down session state, so I have to confirm it does nothing surprising when the connection is already gone. The SMS pending action used to call `sendSmsRequest` with the type, value and message. I intend to route it to a three-argument `sendSlotText`, which only works if an overload with matching parameter types exists. The server-list SMS path moves from `fetchServerList` to `sendSms` with the same four arguments. Two image stores, `saveImage` and `saveImageData`, both collapse into `Resources.put`, and I need to confirm they mean the same thing there. `profile.content.setFocus(1)` becomes `setLayoutMode(1)`, which is a different verb, so I have to check that it really is the renamed call and not a change in behaviour. Two more need the same check: `showUserList` becoming `showRequestResult`, and `showAlert` becoming `showMessageBoxText`.

`updateMenuItems` needs a closer look. When there are two options it nulls the centre command, and when there is one it nulls the left and right commands. It then assigns listeners to all three commands unconditionally. That pattern is unchanged by the rename, and I am not altering that logic here. The renamed fields just need to be the same `MenuItem` objects on `MainMenu.instance`.

Beyond compiling, tests should cover the flows most affected by the renames. `joinRoomFromList` should match a player by label against `ChatScreen.lastInput` or `MenuScreen.currentNick`, and send that player's `playerId`. In `updateScores` and `applyResults`, entries should be matched to table players and to `currentUser` by `playerId`. `createScreenForState` and the table setup should pick the correct screen for each `gameType` value. `refreshBgImages` should reset stored data when the list is empty, and otherwise request only the ids whose stored `bgid` record is missing or different. Finally, the reconnect, login and web-link commands should still reach `ServerManager.connect` and `platformRequest` through `Display2.game.midlet`.